Editing a node's name in place on the diagram is awkward. The inline editor is multi-line, so pressing Enter inserts a line break instead of finishing the edit, and the only way to finish is to click away. When the name is refused by the part's validator, the user gets no indication of why. A refused text also should not be sent to the part as if it were valid. I want Enter to finish the edit (Ctrl+Enter can still break a line). I want the validator's message to appear in the editor's status line while the text is invalid. Finishing with a refused text should leave the name unchanged.

Right now TextDirectEditManager puts a multi-line TextCellEditor over the label's text. It sets the label's font, selects all, and installs the part's edit-text validator. Nothing else is customised. A plain Enter lands in the text as a newline. The only way to commit is to let the text lose focus, which the existing test in EditJobsTest simulates with a FocusOut. The validator's verdict is recorded on the cell editor, but no listener turns it into visible feedback. On commit, the inherited DirectEditManager sends the direct edit request regardless.

For Enter, I'll add a key listener on the Text control. When it sees a carriage return without CTRL held, it sets doit to false so the newline never goes in, then calls commit(). Leaving CTRL+Enter alone keeps line breaks possible. I could have built a single-line cell editor instead, but the label wraps and multi-line text is already the established shape, so intercepting the key is the smaller change.

For feedback, I'll add an ICellEditorListener whose editorValueChanged writes getErrorMessage() to the status line when the new value is invalid and clears it when valid. The status line comes from the edit part's viewer's EditDomain. Only a DefaultEditDomain exposes getEditorPart(), so the lookup must tolerate any other domain, or a null editor, and simply show nothing. The message has to be cleared when the edit ends, or a stale error stays behind after cancel or commit. Overriding bringDown() to clear it before calling super covers every exit path.

commit() itself gets overridden. If the cell editor exists and isValueValid() is false, it just brings the editor down and returns, so no request reaches the part and the name stays as it was. Otherwise it defers to super.commit(). This also covers commits triggered by focus loss, not just Enter.

The test helper `type` should switch to firing a KeyDown with character '\r' and keyCode SWT.CR, so Enter becomes the pinned path. Tests worth having: Enter commits the typed name and the text holds no newline; an invalid name followed by Enter leaves the model unchanged; the status line error is set while invalid and cleared afterwards, where the test harness provides an editor part.